Two problems in the VNC controller. First, registering as a viewer with the discovery server ignores the computer, user and organization names passed in on the very first call. Only later calls use them, so the first registration can carry the wrong identity.

Second, starting a discovery server can hang forever. If the server fails to bind its port, the caller keeps polling with no end. An interrupt is only logged and then polling resumes.

Wanted: every registration uses the names given. The start wait ends if the server thread dies or the caller is interrupted.

In registerViewerWithDiscoveryServer, the viewer and viewerOptions persist across calls. When viewerOptions is null it is built with createViewerOptions(), and only in the else branch are setComputerName, setUserName and setOrganizationName applied. So the first call's arguments are dropped. The options then reflect whatever createViewerOptions draws from the controller's own fields. I want the setters to run unconditionally after the lazy creation. A bare block after the null check keeps the existing indentation and reads clearly. I also have to rewrite the comment so it no longer claims the first call ignores the names. Whatever createViewerOptions sets beyond identity still comes from it.

In the discovery-server start path, when nothing answers on the port, a RunDiscoveryServer thread is started anonymously. The caller then sleeps in 100 ms steps. It waits until the port answers and, if it started the server, until isDiscoveryServerRunning() is true. If the bind fails, neither becomes true, and the loop spins forever. An InterruptedException is caught, logged, and swallowed, so even interrupting the caller does not help.

I'll keep a reference to the thread I start and add a second loop condition: stop once that thread is no longer alive. If no thread was started here, the reference stays null, and the old behaviour of waiting on the existing listener stays as it is. One alternative is a fixed timeout. But a slow but healthy startup could trip it, whereas thread liveness directly signals the failure case. On interrupt, I restore the interrupt flag and return. Returning skips requestStatus() and storing the initiator, which seems right for an abandoned start. The Javadoc and loop comment need updating to say the wait also ends when the thread ends.

Edge case: after the thread dies, requestStatus() still runs even though no server is up. Callers probably need a look to see how they treat that status. Tests should cover several things. First-call registration should carry the given names. A port that cannot be bound should make the start method return rather than hang. Interrupting the caller during the wait should return promptly with the interrupt flag still set.